The moment-module fragments, including the hotspot article detail screen, no longer build against the current shared list-fragment base and BaseQuickAdapter API. The binding hook, the paging state and load call, the header-with-empty flag and the adapter return type all fail to match. The detail screen should compile again and behave as before: the comment header stays visible when there are no comments, and reloading comments restarts at page 1 so later load-more requests continue from page 2.

Right now `HotSpotDetailFragment` overrides `inflateBinding` and builds its adapter with `setHeaderWithEmptyEnable(true)`. On the `ReloadCommentsFirstPage` effect it sets `currentPage = 1` and calls `loadPage(1, BaseFragment.PAGE_SIZE)`. Sibling fragments are moving to `createViewBinding`, and the adapter flag is a Kotlin property now, so this code probably refers to members that no longer exist. I'll switch to `createViewBinding` and assign `headerWithEmptyEnable = true`. For the reload I'll set the base's `page` field and call its `loadPage3` entry point. That name is unclear, and I still need to check in the base class that it has the same page-and-size meaning. The reset to 1 before loading must stay, or load-more would skip or repeat a page.

`createAdapter` has to return `BaseQuickAdapter<Any, *>`, but `MomentCommentAdapter` is probably typed with its own item type. Kotlin generics are invariant, so it won't assign. I could widen the base signature to a star projection, but that touches every list fragment and how the base adds `Any` data. So I'll do what the other moment fragments do: an unchecked cast under `@Suppress("UNCHECKED_CAST")`, keeping the `also { commentAdapter = it }` capture. The cast is erased and any wrong item type only fails later, when code such as a bind or click handler reads the item. A test should check that the header shows when the list is empty, and that a reload followed by load-more asks for page 2.